When a user opens the 泉友利 right from the equity dialog, the only feedback is a toast saying it takes effect the next day. The screen that opened the dialog never learns that opening succeeded, so it cannot react. The caller should be told about a successful opening, separately from the "right already present, go on" case.

Right now, when the function 251 reply arrives, the handler builds a follow-up packet with account_data_char set to "O", sends it with sendPacketNoPage and shows the toast. It never touches the callback. EquityDialog's callback is moving from InfoItem to OpenAccountCallback, so onPermitted goes away. On the permitted path the handler's call therefore becomes onOpened, matching what checkRights now does. On the 251 path I add a call to onOpenSuccess after the toast. I deliberately do not reuse onOpened there: onOpened means "go on to the next step", and the toast says the right only takes effect the next day. The caller should hear about the success without going on. One edge case is that onOpenSuccess fires as soon as the follow-up packet is sent, without waiting for its reply.

UserInfoQuery now lives in the otc package, so the 415 branch's import has to follow. Every implementer of the old callback that is passed to EquityDialog probably needs updating and still needs a look. A test should pin down three things. A 251 event triggers the toast and exactly one onOpenSuccess, and no onOpened. A permitted dialog calls onOpened. A 415 reply still reaches checkRights with the account data.